The hours-minutes-seconds formatter produces broken text when the minute part is zero. Thirty seconds comes out as "030s" instead of "30s", and exactly one hour comes out as "1h 00" with no "m". Durations shown to users should read cleanly in both cases.

In formatHoursMinutesSeconds the minute digits and the "m " suffix are decided by different conditions. Below one hour the digits are always printed as the raw minute value, even when it is 0. The suffix only appears when minute > 0. So under a minute a stray "0" comes before the seconds, giving "030s". From one hour on, the minutes are padded with %02d and always printed, yet "m " is still tied to minute > 0. That leaves "1h 00" dangling.

I want both parts to follow one rule. Below an hour, print the minutes only when minute > 0. The suffix should appear when HOURS > 0 or minute > 0, which keeps the padded "00m " from an hour on. The seconds logic stays as it is. A test should check 3 725 000 → "1h 02m ", 3 600 000 → "1h 00m ", 65 000 → "1m 05s" and 30 000 → "30s". It is also worth checking the trailing space after "m " in the hour cases. I'll update the javadoc with these examples.